The storage management interface uses method names that do not match what the methods do. dropTable only sets a server tag and drops nothing. updateStatus and updateGlobalStatus actually wipe player data. The misleading names invite misuse and confusion. The methods should be renamed to describe their real behavior, with no change to that behavior.

In the nested management interface of StorageHandler, three method names are misleading. dropTable(String) drops nothing: the SQL implementation passes the name to getUuidCache().setTag, the Mongo lock store passes it to lockCache.setTag, and the file storage does nothing at all. MongoLockStore's flushAll comment says nothing is cleared until a tag is set this way. updateStatus and updateGlobalStatus take flags for stats, achievements and properties. In the SQL and Mongo implementations their parameters are called clearStats or wipeStats, so they purge data for one player or for everyone. I am renaming them to setServerName, purgePlayer and purgeAll.

This is only a rename. Signatures, the nullable callback and the async behavior stay the same, so I am not adding deprecated aliases. Each implementer has to follow the new names: SqlPlayerDataStorage, StatsFileStorage and MongoLockStore. So does the caller PlayerDataPurger, and the flushAll comment needs updating. Other callers of the old names probably exist elsewhere and still need a search. Compiling is the main test here, and existing purge tests should pass unchanged.